The lazy lookup for the commute screen's DortaNixAdapter reaches the root scope through the chain d().i().g(...). Those names are unclear and say nothing about intent. The lookup should use Koin's readable scope registry and root scope calls, so it can be reviewed and maintained.

Right now KoinGetLandCommutes.invoke takes the ComponentCallbacks owner, gets its Koin instance, and calls d().i().g(...). It passes the Kotlin class of DortaNixAdapter plus the stored qualifier and parameters. As far as I can tell, d() yields the scope registry, i() its root scope, and g() a typed get. I should confirm those names still exist with these signatures in the Koin version we build against. I'm changing only how the root scope is reached and queried. The requested type, qualifier and parameters pass through exactly as before, so what gets resolved should not change.

I'm not switching to an owner-scoped lookup, because that would alter which definitions can satisfy the request. The related switch map moving from CommuteAction to CommuteUpdateMode is a separate rename. Any test only needs to check that invoke still returns the DortaNixAdapter bound in the root module for the given qualifier and parameters.